The sports schedule screen's web view lookups should match the other screens that now fetch their views directly instead of through a cached lookup. Each lookup should state the expected view type and treat the web view as required, so a missing view fails right at the lookup.

Today both `isTvLayout` and `onViewCreated` fetch the web view with `requireView().findViewById(ViewIds.webView)`. The generic type is inferred from the declared `WebView` variable, and the null handling is left to the implicit check on a platform type. `isTvLayout` has an unclear name but actually handles back navigation: it returns true after stepping the web view back when `canGoBack()` holds. `onViewCreated` enables JavaScript and installs `SportsWebViewClient`. Elsewhere, the VOD consumers are moving from `findViewCached` to plain `findViewById`, and `ThemeSelectorFragment` now asserts its recycler view with `!!`. I want this fragment written the same way: an explicit `<WebView>` type argument plus `!!`.

I am not caching the web view in a field. The surrounding code is moving away from cached lookups, and a fresh lookup each time avoids holding a stale view across view recreation. Behaviour should not change. `requireView()` still throws if the view is gone, and a missing id now fails visibly at the lookup.

A test should pin down three things. With web history, back navigation goes back in the web view and returns true. Without history, back handling falls through to the base. After view creation, JavaScript is enabled and `SportsWebViewClient` is set.